Tapping a travel push notification launches the app, but the user lands on the tab screen instead of the screen the notification is about. The tap should open the same screen that the same notice opens from inside a chat, on top of the tabs.

Today LaunchIntentHandler only filters the start intent. If the TravelPushPayload extra is missing, or its recipient is not the current uid from KbxxConfig, it removes the extra. A kept extra is never acted on, so MainActivity starts TabActivity and the notification's target is lost. I want a second function that turns a kept payload into an Intent. MainActivity can then start that Intent right after TabActivity, which puts the screen over the tabs. I parse the extra with the current time and return null if parsing fails. I don't want a separate launch-to-screen mapping, because chat notices already resolve their screens. So I build a NoticeRoute from the payload's kind and bookId and pass it to ChatRouteResolver.buildIntent, using currentIdentity for both identity arguments. That keeps a push tap and an in-chat tap in step.

The test should simulate a Xiaomi notification click carrying a member_left payload for the logged-in user. It should then check that MainActivity finishes after starting TravelHubActivity with page "team" and the right roadbook_id, and that TabActivity was started before it.